The WeChat login test skips the screen WeChat actually returns to. It posts the auth-response event directly onto the event bus, so nothing checks that a result delivered to the app's WeChat entry screen reaches LoginActivity at all. The app needs that return screen to exist. The test should drive the login from the point where WeChat hands the code back, so the bind-a-phone flow is covered from end to end.

At the moment, aNewWeChatAccountBindsAPhoneWithItsSmsCode starts LoginActivity and then posts a WxAuthResponse with errCode 0 and a fresh "wx-auth-" code straight onto EventBus. It then waits for the next intent and expects BindThirdActivity. That shortcut skips the component the WeChat SDK actually calls back into, which has to sit at <package>.wxapi.WXEntryActivity. I'm adding that activity. It implements IWXAPIEventHandler, and in onResp it turns a SendAuth.Resp into a WxAuthResponse carrying the response's errCode and code, then finishes. So the test should go through it.

In the test I build a SendAuth.Resp, set only its code, bring up WXEntryActivity with Robolectric's buildActivity(...).setup(), and call onResp directly. I leave errCode unset and expect it to default to 0, which matches what the old event passed. That default is worth a quick check in the SDK. I'm not simulating the SDK's handleIntent path because that would need a real WeChat-formatted intent. Calling onResp is the narrowest real entry point. The imports move from EventBus and WxAuthResponse to WXEntryActivity and SendAuth. The rest of the test, where BindThirdActivity opens and the SMS code binds a phone, stays the same.